The service locator no longer fits the rest of the SDK. It still builds the old networking, logging, SMS, cache and account classes. Callers such as the provider object expect different things: they want to read dependencies directly, without unwrapping a `.value`, and they use names the locator doesn't offer. They also need a Java-visible static login host, a way to ask whether seamless login is on, and a device id that can be read without crashing before a context is set. Until the locator matches, the SDK can't be wired together and these entry points don't work.

Today the locator builds its graph from one set of classes: `HttpService`, `HttpCallExecutor`, `AsyncHttpClient`, `SmsCodeHandler`, `LocalCache`, `MultiSender`, `EventRepository`, `LogSendService` with `LocalLogWriter` and `ConnectivityChecker`, `AccountRegistry`, `AccountInteractor`, `HttpRequestUseCase`, `HttpRequestSender`, and `AvatarCache` as the type of `guardedUseCase`. The rest of the SDK now works against a different set of implementations. The provider reads `ServiceLocator.accountService`, `networkApi`, `authStrategy` and `tokenUseCase` directly, with no `.value`. `ImageLoadRequest` treats `guardedUseCase` as a cache with `contains`, `get` and `put`. So the locator has to construct the implementations those callers expect.

I swap each constructor for its counterpart but keep the existing property names: `httpService`, `httpCallExecutor`, `asyncHttpClient`, `localCache`, `remoteDataSource`, `repository`, `logSendService`, `accountRegistry`, `networkUseCase`, `accountInteractor` and `tokenUseCase`. Every current reader keeps working that way. The one property I rename is `smsCodeHandler`, which becomes `smsService` and now points at `ConsentSmsReceiver`. Whoever still reads the old name has to be found and updated.

For the names the callers want, I could rename the lazy properties outright. That would break the readers that use the current names, and it would tempt someone to add a second `lazy` for the same object. Instead I add plain getter aliases that forward to the existing properties: `accountService` to `accountInteractor`, `networkApi` to `httpCallExecutor`, `authProvider` to `authStrategy`, `localLogService` to `repository`, `executorService` to `executor`, and `baseLogger` to `logger`. Both `networkClient` and `networkEventSender` forward to `asyncHttpClient`. Because they only forward, each alias returns the very same instance as its target, and nothing is built twice.

The aliases inherit their targets' behaviour, which matters in two places. First, `accountService` goes through `accountInteractor` to `accountRegistry`, so reading it while `accountConfig` is null still throws `IllegalStateException("accountConfig is null")`. Second, `baseLogger` reads `logger` on every access. It therefore sees a logger assigned later, unlike `accountInteractor`, which keeps the logger it captured at first read.

I add `getDeviceInfo()` to wrap `accountUseCase.deviceId` in `runCatching`, so that with no context the device id comes back as null instead of an exception. The small `DeviceInfo` holder keeps room for more fields later. `isSeamlessEnabled()` just exposes the existing `seamlessEnabled` flag as a function. `loginHost` gets `@JvmStatic` so Java code can reach it as a static on the object. Its default stays `"login.sso.example"`, and the provider now overwrites it during init when a setting is present.

Beyond this file, I still need to check a few things against the new classes. `OkHttpExecutor`, `AuthLogPoster`, `HttpLogWriter`, `LogSyncRepository`, `LogDispatcher` and `AccountRepositoryProviderImpl` must accept the same constructor arguments the old ones took. `BitmapCache` must be what the avatar store and its stub implement. The `setIdentityTokenRepository` method and `eventPublisher.setListener`, which the provider now calls, must actually exist.

Tests should pin down four things:
- Each alias returns the identical instance to its target, including both network aliases resolving to `asyncHttpClient`.
- `getDeviceInfo()` yields a null `deviceId` rather than throwing when no context is set.
- `accountService` still throws `IllegalStateException` while `accountConfig` is null.
- `loginHost` keeps its default until something assigns it.